The onboarding premium page no longer compiles against the premium page view model. It still calls isPurchasedYearly() and isPurchasedMonthly() as methods, but the view model now exposes them as properties. The page should read them as properties, so onboarding builds and still closes once either subscription is bought.

OnboardingPremiumPage watches two LiveData sources on the view model, one for the yearly and one for the monthly purchase state. Each observer shows the "Subscription Successful!" toast and closes the page when its value is true. A null value counts as not purchased. The view model has moved to Kotlin-style property access, and other callers in the premium flow are being updated to match. The old getter calls therefore probably no longer resolve. The fix is to switch both call sites to property access. The observer bodies, the fromOnboarding branch and the toast stay as they are. I'm not adding any wrapper or helper on the view model just for this page.

I still need to check whether other screens call these getters as methods. Some code probably still uses a getter style, such as getBillingFlowInProcess(), which PremiumUI calls. Any test should pin down three things: a true value from either source closes the page, and null or false leaves it open.